On the destination description map screen, a failed data request leaves the loading dialog spinning and the load-more list stuck, with no way to retry. The type tabs also keep stale data after the first result because type_list is never updated. A result with no exhibition items crashes. The screen should recover cleanly from each of these.

Right now the ERROR branch of the Resource observer does nothing. LoadingDialog stays up, and if the failed request was a later page, `page` has already been bumped, so the next attempt skips a page. I want to dismiss the dialog there. When `page > 1` I also want to step `page` back and call `ryc_more.loadMoreError(0, "加载失败")`, so the user sees the failure and can pull again. I'm leaving first-page errors without a list message because only the dialog applies there.

In the title handler, type_list is assigned outside a search only while it is empty. Later non-search results never refresh it, even though the count logic further down reads type_list. I'll assign `data` every time and keep a `firstTitle` flag so the tabs are still created only once, which avoids duplicate tabs. The old comment needs the same correction.

Separately, `data.exhibition?.items!!.indices` throws when exhibition or its items are null. Falling back to `IntRange.EMPTY` makes it skip instead. The museum loop has the same `!!` pattern and probably deserves a look too. A test should pin down three things: an error on page 2 restores page 1 and shows the load-more error; repeated title results don't add tabs but do update type_list; and a null exhibition doesn't crash.